On the Wi-Fi tab, tapping a network (directly for ad-free users, otherwise after the "reward_ad_link_wifi" reward ad) opens the system Wi-Fi settings. When the user returns, the tab does not respond to the return, so the list can be stale. The tab should notice the return from settings and refresh itself.

Today WifiItemClickListener opens Settings.ACTION_WIFI_SETTINGS with a plain fragment.startActivity, in both the ad-free branch and the reward-ad callback. WifiEnabledCheckAction does the same through context.startActivity when Wi-Fi is off. With a plain start, WifiListFragment gets no result callback when the user comes back. The fragment already holds a requestCode of 2 that it uses for its own work, probably the location permission request. Whatever it does for that code on return is likely the right place to rescan and update the status.

So I switch both paths in the listener, and the Wi-Fi-off path, to fragment.startActivityForResult with fragment.requestCode. That field has to become public. I go through the fragment, not the context, so the result reaches the fragment. Reusing the existing code keeps one handling path. I still need to check that the fragment's result handling really refreshes on code 2. A Robolectric test should tap a row, once ad-free and once via the ad, and check that the settings intent starts for a result with code 2. It should also check the same when Wi-Fi is off.